The Apollo operation classes for the dessert app's queries, such as GetPaidOrdersAddTipQuery, don't build as Apollo operations. They declare the wrong `Query` as their supertype and reach their response adapters, variable adapters and selections in a form that doesn't resolve. Each query should be a proper Apollo query that the client can execute, with its adapters and cache selections wired correctly.

Right now GetPaidOrdersAddTipQuery implements a bare `Query<Data>`, and its `Data` implements `Query.Data`. The same file also refers to `com.veldetix.dessertnative.graphql.type.Query.type` for the root field, so the simple name `Query` is ambiguous between that schema type and Apollo's operation interface. Several sibling queries even name the schema type outright as their supertype. That type holds the `type` constant used for the root field. It is not an operation interface, so the class isn't the `com.apollographql.apollo3.api.Query` the client expects. I'll fully qualify Apollo's `Query` on both the operation and its `Data`. An import alias would also work, but qualifying keeps the schema `Query.type` reference readable and matches how the other query files are being fixed.

The helpers are the second problem. `GetPaidOrdersAddTipQuery_VariablesAdapter`, `GetPaidOrdersAddTipQuery_ResponseAdapter.Data` and `GetPaidOrdersAddTipQuerySelections.__root` are called as if they were Kotlin objects. These helpers probably expose a static `INSTANCE` singleton with a `get__root()` getter instead, which is why the object-style calls don't resolve. I'll go through `INSTANCE` instead. I still need to check that every query's helpers are shaped this way. DoLoginQuery's adapter even needs an explicit cast. A test should do three things: show the query is accepted by the Apollo client as a query, check that `serializeVariables` writes `storeId`, and parse a sample `getPaidOrdersAddTip` response through `adapter()`. It should also confirm that `rootField()` carries the non-empty selections used for cache normalization.